When a copy lands on a path that already holds a longer file, the result might keep stale trailing bytes from the old file instead of matching the source exactly. Copies should always give a byte-identical file, and the tests should prove this for both folder and status copies.

The copy tests in CopyMoveTest run MoveFolder.startCopy and MoveStatusVideo.startCopy into an empty or missing destination. They then check that the bytes match and that the source still exists. That never tests overwriting. If a copy opened the target without truncating it, writing a shorter source over a longer file would leave the old tail in place. The current tests would still pass, because nothing is at dest beforehand.

I will pre-fill dest with a zero-filled file of 200000 bytes before each copy. I expect that to be longer than the fixture bytes, but I should confirm it. The existing assertArrayEquals against bytes then also checks the length, so any leftover tail fails the test. The move tests stay as they are. I am only strengthening the copy cases and updating the class comment to say a copy also replaces a longer file. If either test fails, the copy code path probably needs truncating writes, and I still need to look at that.